The credit adapter's accessor for the current selection is named as if it returns the card's display name, but it actually returns the product id that goes to checkout, such as "p3", not the "1000 credits" label. The misleading name invites callers to use it wrongly. It should be renamed to say it returns an id, with behaviour unchanged.

The adapter's getSelectedName returns the identifier of the currently selected product. The test expects values like "p3" and "p1", while the row's tv_name shows "1000 credits". When no item is flagged popular, it returns "", which is the product id sent to checkout. So the value is an id, not a name, and anyone reading a checkout call site could reasonably assume it passes a label. I rename the accessor to getSelectedId rather than changing what it returns. The checkout flow needs the id, and returning the display name would break the purchase.

The rename has to reach every caller. That probably includes the checkout or purchase code that reads the selection, and I still need to look for all usages across the project. The test keeps the same scenarios and only calls the new name. The popular card starts selected as "p3", and tapping the selected row again leaves it unchanged. Tapping row 2 moves the selection to "p1" and clears popular on item 0. Unflagging item 2 afterwards yields "".